The Realm message model class in the message package has been renamed, but the paged message data sources still refer to it by its old name. The archive source, the local Realm source and the network source all declare their lists, queries and LiveData results with that old type, so the project no longer compiles against the renamed model. These sources need to use the model's current name throughout and keep the same loading behaviour: which messages each one returns, in what order, and how many.

Right now ArchiveMessageSource builds every result around the old message type. In loadLatest it looks up the Conversation by chatId on the realm thread through enqueue. If no conversation exists it posts an empty list. Otherwise it queries the conversation's messages, applies the filters on "hidden" and "archiveId", and sorts ascending by longArchiveId. It then copies the last min(count, size) entries into a list, oldest to newest, and posts realm.a(subList). loadBefore follows the same pattern, with an extra condition on longArchiveId against timestampMs, and it takes at most pageSize entries ending at the highest longArchiveId. Some query method names, like a, b, c, e and f, are unclear to read, and I don't intend to reinterpret any of them here.

The model class has been renamed from MessageEntity to ChatMessage. Every generic parameter that names it is now broken: the LiveData return types, the MutableLiveData, RealmQuery and RealmResults declarations, the ArrayList sublists and the loop variables. The only fix this file needs is to switch the import and those type arguments to ChatMessage. The query strings, filters, sort order, bounds and the empty-conversation path stay exactly as they are.

I considered keeping the old name around, for example as a thin subclass, to avoid touching callers. Java has no type alias, and a Realm model subclass would probably not map to the same table, so a shim is more trouble than it is worth. A straight rename in every user is cleaner, and the compiler will find every place I miss. MessagePager.PagedDataSource declares loadLatest and loadBefore, so its signatures have to move to List<ChatMessage> as well. Otherwise the @Override methods won't match.

Alongside this file, RealmMessageSource needs the same treatment, including realm.c(ChatMessage.class) and its ListIterator. NetworkMessageSource also needs it. That one has a naming subtlety: it already handles a different ChatMessage from com.cylevel.youchat.data.chat in its ResultCallback. Because those uses are fully qualified, importing com.cylevel.youchat.message.ChatMessage should not collide there, but I want to check that no bare reference resolves to the wrong class. Its lists still carry a single null entry as a "something was received" signal, and that stays. Other consumers of the paged lists, such as the pager and adapters, probably reference the old name too and still need a look. I should also check whether the rename changes the Realm schema's class or table name and whether a migration or an explicit model name is needed. The new DeleteScheduler uses Message2 and MessageSnapshot rather than this model, so it shouldn't be affected by the type change.

One edge case worth keeping intact is when count or pageSize exceeds the number of matches. The Math.min bound means the loop simply starts at zero and returns everything. A zero count yields an empty list. The null-conversation branch has to keep posting an empty list typed to the new class rather than leaving the LiveData unset.

A test should pin down the behaviour the comments describe. With 10 archived messages and count 4, loadLatest should return indices 6 to 9 in ascending longArchiveId order. loadBefore should return at most pageSize entries ending at the highest matching longArchiveId. A missing conversation should produce an empty list. The same expectations should hold for RealmMessageSource's newest-first ordering, so that the rename is shown to be purely a type change.